The Kotlin repositories cache their gRPC method descriptors on the wrong holder or under the wrong name. Several call sites read and write camelCase fields such as userBalanceV1Method, activeOrdersStreamV2Method, allOrdersV2Method and storeAppReviewMethod on MobileServiceGrpc. The Java descriptor holder TradingMethods declares its fields in PascalCase under different names. The story list loader reads and writes a field called storyMethod. The descriptor caches should live in one place, under names the callers can use directly, so that each lookup compiles, hits the intended cache, and cannot mix up similar descriptors.

TradingMethods is a final class of public static volatile MethodDescriptor fields, one per request/response pair. Callers lazily build a descriptor and store it in these fields. They check once without a lock, synchronize on a class object, check again, and only then build and assign. Each field is declared in PascalCase: StoryListMethod, StoryMethod, QuotesMethod, StreamQuotesMethod, UserBalanceMethod and so on. The Kotlin callers use other names. TradingStreamRepo, ClosedOrdersLoader and the store-app-review helper read and write MobileServiceGrpc.userBalanceV1Method, activeOrdersStreamV2Method, tickQuoteStreamV1Method, allOrdersV2Method and storeAppReviewMethod, and lock on MobileServiceGrpc::class.java. GarsaRenRepo uses TradingMethods.storyMethod for what is actually the StoryRequestV1 → StoryList descriptor.

The cause is a naming mismatch. The holder's names do not follow the convention the callers expect. Some names also say little about the RPC behind them. QuotesMethod actually carries the tick-quote pair. StoryMethod takes a Story and returns StoryResponseV1, which is a mark-read call and not a fetch. The existing doc comments even warn that the names are easy to swap. The story loader shows the danger: it uses a name that reads like the Story descriptor for the list call.

I could keep the PascalCase fields and rewrite every caller to match. That would keep the misleading names, though, and callers would still have to rely on the type parameters to tell descriptors apart. Instead I rename the fields in TradingMethods to camelCase names that encode the RPC and its version: userBalanceV1Method, allOrdersV2Method, activeOrdersStreamV2Method, openOrderV2Method, tickQuoteStreamV1Method, quotesStreamV3Method, markReadStoryV1Method, calcBonusStopLossV1Method and the rest. Then I point the callers at TradingMethods, for both the field and the lock object. That way one class owns every cached descriptor and one monitor guards them. The doc comments that refer to these fields by name need the new names too, or they will point at fields that no longer exist.

Edge cases matter here. The volatile modifier and the double-checked pattern stay as they are. Only the field names and the lock target change, so the publish-once behaviour holds. Every caller must switch the lock and the field together. A caller that locks MobileServiceGrpc while writing into TradingMethods would race with one that locks TradingMethods. The version suffix in a field name does not always match the message types. openOrderV2Method, allOrdersV2Method and activeOrdersStreamV2Method are typed with V1 requests and responses, and quotesStreamV3Method carries QuotesListRequestV1. I keep these names because the callers already use them, but the type parameters remain the real guide. StatementMethod, AllInstrumentsMethod, EditOrderMethod, DeleteOrderMethod and CalcMarginMethod, plus any fields between them that I leave alone, keep their PascalCase names for now. Their callers still need a look to confirm they reference those names.

Other code has to change with this. The remaining body of TradingStreamRepo, including the tick-quote stream, must move off MobileServiceGrpc. GarsaRenRepo has to use storyListMethod. I should also search for every other reference to the old PascalCase names and to MobileServiceGrpc descriptor fields, because the unshown files probably include more of them. The GTM client-event call probably wants its own small holder in the same style. Whether MobileServiceGrpc still needs its descriptor fields afterwards is worth checking.

For tests, the first check is that the project compiles with no stale references. Beyond that, a test should call each lazy accessor twice and assert that it gets the same descriptor instance, with that instance stored on TradingMethods. It should also assert that the story list accessor yields a descriptor whose marshallers handle StoryRequestV1 and StoryList, not Story and StoryResponseV1. A similar check should cover the tick-quote and quote-list stream descriptors, so the two stream pairs cannot quietly be swapped again.